The generated contract classes, such as TGmAmendPayablePosn, wrap every property getter's result in a redundant cast to TProperty. Some getters also carry a doc comment warning that the cast can throw ClassCastException. Both add noise across many near-identical classes and suggest a runtime risk that probably does not exist if the inherited getProperty already returns TProperty. The getters should read plainly and return the inherited lookup directly. Their signatures and what they return must not change, and the misleading comments should go. The same cleanup applies consistently to the sibling contract classes.

In TGmAmendPayablePosn each getter (getFundId, getAction, getAcctNo, getCcyMkt, getCurrency, getPosnId, getPosnIdOld, getFcyAmt, getLcyAmt, getProcessed) calls getProperty with a field constant and casts the result to TProperty before returning it. Above getFundId there is a comment saying the cast throws ClassCastException if getProperty returns something other than a TProperty. Every getter already declares TProperty as its return type, so the cast only adds anything if the inherited getProperty is typed more loosely.

I want to drop the casts and return getProperty(...) directly. For that to compile, the getProperty overloads on TContract must already be declared to return TProperty, or be changed to do so. I still need to check TContract and confirm this before editing, rather than assume it. Once the return type is TProperty, the cast is a no-op. The ClassCastException warning then describes a failure that cannot happen, so I remove the comment rather than leave it to mislead readers. I prefer this to keeping the casts "just in case", because a redundant cast hides the real contract of getProperty and invites copy-paste of the same warning.

This is not specific to one class. The same pattern shows up in TGmAcctEntries with single-key lookups, in TGmAmortMast with the multiValueIndex overload, and in TGmAgentPositionHis with both the multi-value and sub-value overloads. I apply the same edit across all of them, and across the other generated contract classes, so they stay uniform. I leave setters and other comments untouched. Some doc comments sit above setters, such as the ones in TGmAmortMast, and those stay as they are. The edit is purely syntactic, and each getter's public signature stays the same, so callers should not need changes.

For verification, the main check is that the project still compiles with all three getProperty arities used without casts. A small test should set a value through a setter such as setFundId, call the matching getter, and confirm a TProperty carrying that value comes back. It should also cover an indexed getter on a multi-value class, so the overloads behave as before.